Several fields in GameCanvas have names that do not match what they hold. "level" is the world selected on the map. "frameCounter" is the index of the level being played. "paused" marks a keeper level. "counters" holds per-world progress, and "cardData" holds shop upgrade tiers. Some input and collision fields are also misnamed. Anyone reading the code, or the tests that reach into these fields by name, is misled about what is being checked. The fields should be renamed to say what they mean, and the extras tests must keep passing against the new names.

The extras tests read GameCanvas state by field name through the test harness. Those names now say the wrong thing. The shop test waits for "level" to become 5 when it means the world cursor has moved to the shop's place. It checks the first byte of "cardData" to see that a tier-1 upgrade was bought. The keeper-level test asserts "frameCounter" is 35 and that "paused" is true, when it means level 35 is loaded and is a keeper level. The cheat test reads index 4 of "counters" as world progress. Because the harness looks fields up by string, renaming them in GameCanvas alone would leave these tests failing at lookup time rather than at compile time.

The fix is to rename the fields in GameCanvas to selectedWorld, levelIndex, keeperLevel, worldProgress and upgradeTiers. Every string reference in the tests then has to follow. I want a real rename, not an added alias or a comment, so the name the tests use is the name a reader sees in the code. The same sweep covers the other misleading fields: the input flags become keysPressed, keysReleased and keysDown, and the collision masks become collisionMask and savedCollisionMask. Callers such as Block, which indexes the world table by the selected world, need their references updated as well.

I also update StoryTest, TouchTest and KeyMaskTest, which reference the same fields. In this file only the looked-up strings change. Every tap, wait, timeout and expected value stays as it is, such as the 80000 balance, the 10 in worldProgress[4] and level 10 after the cheat jump, so the tests still pin down the same behaviour. The one risk is a missed string anywhere in the test tree, which would fail at field lookup. Running the suite should catch that.